The choose-site list ties each item class to its row via bare integers in the @ViewHolder annotations, and the presenter passes the same bare numbers to createItem. Nothing links the two, so a typo or renumbering silently renders the wrong row. The pairing should be named and shared.

Right now ItemUnselectedSite carries @ViewHolder(type = 3, …) and only a Javadoc comment explains that 3 means "every city other than the chosen one". ChooseSitePresenter separately calls view.createItem(3, tmp) for the non-chosen cities, and likewise 1, 2 and 4 for the title, selected site and divider. The router matches on these ints, so the only link between annotation and call site is the number being the same in both places. I want one set of named constants in the choose-site package and both sides referring to them, so a rename or renumbering is one edit and grep finds every use.

Annotation attributes need compile-time constants, so plain static final ints work and an enum would not fit here. The values have to stay 1 through 4 so existing behaviour is unchanged. ItemTitle, ItemSelectedSite and ItemLine get the same treatment, and the presenter's createItem calls switch to the names. The discover items and the album ItemImage follow the same pattern with their own type holders. A test should check that each type name still resolves to the expected holder and that the presenter builds the title, selected site and divider first, then the other cities.